SyncedNode expresses its coroutine plumbing through unclear local names. Its "nothing to return" value is l34.a, its suspension marker is f70.COROUTINE_SUSPENDED, and its constructor takes a pz0 callback. That makes the code hard to read and awkward to call from ordinary Kotlin/JVM code that passes a plain lambda. It should speak the standard Kotlin vocabulary while `drag` and the constructor behave exactly as they do now.

Right now `drag` does nothing unless `tracker` is non-null. When it is set, it wraps the incoming task in a CoroutineTask, hands a RunBlock to `CollectionSizes.execute`, and compares the outcome with `f70.COROUTINE_SUSPENDED`. If the outcome is the marker it passes it up so the caller suspends; otherwise it returns `l34.a`. Those two values are really the coroutine-suspended marker and Unit. I'll swap in `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and change the constructor's first parameter to `Function1`. Sibling classes are being moved to the same standard names at the same time, so a bulk rename keeps everything consistent and avoids introducing local aliases.

The comparison must stay an identity check, since the marker is a singleton. The local is still declared `f70` while it is assigned from the intrinsics getter, so I need to confirm the types line up. The constructor forwards `function1` to `DragNodeBase`, so that super constructor probably has to accept `Function1` too, and I still need to check it. A test should pin down three things: `drag` returns exactly `Unit.INSTANCE` when execution completes synchronously, it returns the marker itself when execution suspends, and a plain Kotlin lambda can be passed to the constructor.